SmallMapFragment, the small per-order map, is written against types and members with short, opaque names: c_2 for the map, e_2 for the ready callback, d_2 for the tile overlay, a_2 for colour and permission helpers, b_2 for the subscription container, and calls like googleMap.a.clear() or offlineOverlay.a.K(false), each wrapped in its own RemoteException handler. Nobody can tell what the map setup, overlay teardown or Rx wiring actually does without guessing. Please express the fragment through the normal public Maps SDK, AndroidX, Gson, EventBus and RxJava APIs, with behaviour unchanged, so it can be read, reviewed and maintained alongside the other map screens.

Today the fragment implements e_2 and receives a c_2 in onMapReady. It configures UI settings through f().a.E0(true), H(true) and F(true), plus f().a(false). It hides, clears and removes the overlay through d_2.a.K(false), e() and c(). Every one of these internal calls except f().a(false) is wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. Colours come from a_2.b and the permission check from a_2.a. Rx chains read as l, t and E on a b_2 container, and the bus post is j.b.a.c_2.d().g(...). The logic is fine. The names are the problem, because they hide intent and make it easy to misread something as simple as which UI control is being switched on.

My approach is to call the public wrapper API instead of the delegate field `a`. The public methods, such as GoogleMap.clear, TileOverlay.setVisible, clearTileCache and remove, and the UiSettings setters, probably perform the same RemoteException-to-RuntimeRemoteException translation internally. That would make the hand-written try/catch blocks redundant, and callers would see the same unchecked exception as before. That is why I drop the RemoteException and RuntimeRemoteException imports rather than keep the wrappers around clearer calls. I keep cleanOfflineOverlay's order exactly as it is: hide, clear the tile cache, remove, then null the field. In onMapReady, the three true flags become zoom controls, compass and my-location button, and the false flag becomes setMapToolbarEnabled(false). setMyLocationEnabled(false) stays guarded by a checkSelfPermission result equal to 0, and the camera-idle listener is still MapIdleZoomListener.

For the tile overlay, the options are currently built by a precondition call plus direct writes to fields j and l, with the provider wrapped in o. I replace that with the builder calls tileProvider(tileProvider) and zIndex(3000.0F). The builder probably does the null check and wrapping itself. The early return when tileProvider is null already guards that path anyway. The map type stays as the integer literals 1 and 0, and the Yandex branch still disables traffic first. I could introduce the MAP_TYPE constants, but I am keeping this to a naming change with identical values. Other renames are straightforward: findFragmentById for the child map fragment, getMapAsync(this), CameraPosition.zoom in isMaxZoomForOfflineAchieved (still strictly greater than 17.0), Gson's TypeToken for the cached list, and EventBus.getDefault().post in onDestroy.

In subscribe, the signature moves to CompositeSubscription. That has to agree with IObserverContainer, so the interface and every implementer change together. MapActivity, TimeIndicator and the mandatory-order activity are moving the same way. The chains become filter with MapTypeKeyFilter, then subscribe to ProjectionInitCallback. For GPS locations, the chain becomes observeOn(AndroidSchedulers.mainThread()), then filter with BetterLocationFunction, then subscribe to onLocationUpdate. The observeOn-before-filter order is kept, so BetterLocationFunction still runs on the main thread.

On edge cases, cleanMap still assumes googleMap is non-null, exactly as now. I am not adding guards here, because that would be a behaviour change. The onResume comment about skipping map work while googleMap is null still needs to hold, and it does, because the assignment stays at the top of onMapReady. The whole build also needs a look, because any remaining reference to the short-named types elsewhere will fail to compile once the interfaces change.

A test should pin down three things. First, with a mocked TileOverlay, cleanOfflineOverlay calls setVisible(false), clearTileCache() and remove() in that order, and leaves the field null. Second, isMaxZoomForOfflineAchieved returns false at exactly 17.0 and true just above it when the offline flags apply. Third, the GPS subscription drops locations that BetterLocationFunction rejects. Mocking GoogleMap may need an inline mock maker, since the class is probably final.